In the tech order info screen, tapping a brand selector in a list row can open the picker with the wrong brand list, or save a brand taken from another row's options. This happens when several rows have different option sets. Each row's picker should show and save only that row's own brand options, so the edited order data stays correct.

Right now, when a row binds, it fills the shared field `mStatusDatas` with that row's names from `data_status` and uses them to find the current selection. The click listener on `tv_select_brand` reads `mStatusDatas` later, when the dialog's confirm handler indexes it with `mViewStatus.getCurrentItem()`. Because the adapter rebinds rows as they scroll, the field holds whichever row was bound last. The clicked row can therefore read another row's list, or index past its end.

My fix is to attach the row's array to the view as its tag when binding. On click I read the array back from the tag and use it locally for the confirm. I also copy it into `mStatusDatas` before the dialog is built, so any setup that still reads the field sees the right list. I prefer this to rebuilding the array from `data_status` in the listener, because `v.getTag()` already carries the row's data. The cast assumes the tag is always a `String[]`, so I need to check that every bind path sets it. A test should bind two rows with different option lists, click the first, and confirm that the saved `data_edit` entry comes from that row's list.